The session accessors for the signed-in user's id, nickname and avatar have names that hide that they return locally cached values. Callers such as the web store page can mistake them for fresh server data. The names should say what they return, with no change in behaviour.

In this activity, the share or identity string is built from `DeviceInfo.getDeviceId`, an underscore, and then the user id when `UserSession.isLoggedIn()` is true. When logged out, the device id goes in again. For request paths containing "exec", the same id fills the "userId" parameter, or an empty string when logged out. Both places call `UserSession.getUserId()`. Elsewhere, `loadUserId(context)` does much the same under a different name. That mix makes it unclear which call reads stored state. I am renaming rather than adding a refresh, because every call site only needs the stored id.

Each caller moves to `getCachedId()`. The logged-in guards stay exactly as they are. Other fragments that use the id, nickname and avatar move over as well. Any remaining call sites in files I have not touched still need a check. A test should pin down that both outputs are unchanged when logged in and when logged out: the repeated device id in the string, and the empty "userId" parameter.